MyAccountParentFragment calls the event bus, the child fragment manager, fragment transactions and the support action bar through short names that are unclear (j, l, r, g, M, F) instead of their public API methods. The code is hard to read and probably does not build against the libraries. It should use the real method names and behave exactly as it does now.

Today onResume calls bus.j(this) and onPause calls bus.l(this). Going by the comments, these are the register and unregister calls. showFragment opens a transaction, optionally sets custom animations, then calls r, g and j. setActionBarTitle calls M().F. setCustomAnimations already uses its real name, which suggests the rest should too. The other fragments in this group need the same change: TicketWalletParentFragment, GatelinePassFragment, BaseSmartcardFragment and FlexiTicketFragment. So I want a consistent rename across files, not a local workaround such as helper wrappers.

I have to map each name by what the call does, not by its letter. In showFragment, j() on the fragment manager starts the transaction, while the final ft.j() is the commit. The names are register and unregister; beginTransaction, replace on R.id.fragment_placeholder, addToBackStack with fragment.generateTag(), and commit; getSupportActionBar().setTitle with R.string.menu_my_account. The order stays the same: unregister still comes before super.onPause(), and currentFragment is still set after the commit. A test should check three things. The fragment is registered only between resume and pause. showFragment replaces the placeholder and pushes a back-stack entry under the fragment's tag. The title resource is applied.